Some field and variable names in the controllers say the wrong thing. In DialogController, the weak reference to the activity that will show a deferred dialog is named mCallback, as if it held a callback. In ChangePasswordController, the value passed to setResult is called requestCode. Rename these so the code reads correctly, with no change in behaviour.

DialogController keeps a weak reference to the FragmentActivity given to showDialog while showing is deferred. In onPostResume it uses that activity's support fragment manager to show the pending dialog. The field is named mCallback, but nothing calls back through it. It is only the activity, so mActivity states its purpose. That name probably also matches how other controllers hold their activity; ChangePasswordController already uses mActivity.get(). In ChangePasswordController.onBackClick, the local passed to setResult is named requestCode, but setResult takes a result code, which is a different concept. Renaming it to resultCode removes that confusion.

These are pure renames, so behaviour stays the same. The onPostResume null check on the reference still only runs after mDialog is non-null, which is when showDialog has assigned it. I have to update every use of the field inside the class. I should also check that nothing outside reads it, which is unlikely since it is private. No new tests are needed. The existing behaviour of a deferred dialog appearing after resume, and a result of 1 on first-time back, should stay as it is.